The data-group persistence classes expose their core operations under odd suffixed names: children are attached with append2 and state is written with save2. Every subclass that stores data, such as the mission world, mission data, log info, daily quest manager, bike repository and user info, has to use and override these names. They read like leftovers and suggest an older version exists. I want the plain names append and save used throughout, with the same behaviour and the same storage keys. Existing saved progress must still load exactly as before.

Today MissionWorld builds its tree in the constructor with append2. That covers the chapter list under TYPE_MAIN, the save string under TYPE_BONUS and the bonus counter under TYPE_DAILY. The special counter sits in a nested group under TYPE_EVENT and relies on append2 returning the child it was given, so the chained call works. save2 is overridden to pack the three mission points into the save string before it calls super.save2. The tier-count refresh calls counter.save2 on a single SecureInt. The names are the only problem. The logic, the ids and the child order are fine. Because readFromStore finds children by their ids, none of that may move.

I'm renaming rather than adding aliased wrappers. Keeping both names would leave two entry points, and an override of only one would quietly be skipped when the other is called. The rename has to land in the DataGroup base and its leaf types in the same step, and every subclass and caller needs the same rename. Beyond the files I know about, the remaining callers still need a look. The @Override annotations on save help here. A subclass still declaring save2 after the base has changed will fail to compile, so a missed override can't be silently skipped. The comment in readFromStore that refers to the order save2 writes the fields should say save. Other odd names nearby, such as checkAndPushIapLog2, are out of scope.

A test should pin down a round trip. Construct a MissionWorld, set the three points, call save, then read them back through readFromStore. All 18 fields should come back in order. The test should also check that append still returns the same child instance, so specialCounter ends up as the nested SecureInt and not the group. Finally, it should confirm that data written before the rename still loads, which it should, since the ids are unchanged.